Commit, head and ref ids are all typed as `TreeId` throughout the repository layer. This suggests they always point at trees when they actually name commits. `resolve`, `getHead`, `requireHead`, `getCommit`, the ref lookups, and the graph and label code all pass these values around under that misleading name. The type name should say what these ids are, a generic Git object id. Readers would then stop confusing commit ids with tree ids and stop converting or checking them wrongly.

Today `GitRepository.resolve`, `getHead`, `requireHead`, `resolveTarget` and `resolveRefName` all return `TreeId`, and `getCommit` takes one. The value returned is really the id of a commit resolved from a name or a ref. `ShaUtil.asSha` only accepts `ShaImpl` instances and rejects anything else as user input. So the type is just an opaque object-id wrapper, and the word "Tree" in its name is simply wrong for most uses. One option is to add a separate commit-id type beside `TreeId`. That would mean deciding, at every call site, which kind of id is meant, and adding conversions at every boundary. Renaming the single type to `GitObjectId` keeps one opaque id. It matches how `asSha`, `fromString` and `fromObjectIdOrNull` already treat it, and it changes no behaviour. `requireHead` still throws "Could not resolve HEAD." when `getHead` returns null.

The rename reaches well beyond this class. `GitRepo` needs `findEntry`, `findDefaultCommit`, `getHeadCommit`, `resolveTreeRef` and the ref-resolution helpers changed. `ShaUtil`, `TreeIds.format`, `RepoRef`, `HeadNode`, `RefEntry` and the casts in `RowRenderer` must follow. I should search for any remaining references, including comments. Tests should pin down that ids still round-trip through `fromString` and `asSha`. They should also check that the zero id still yields null from `fromObjectIdOrNull`, and that the abbreviated format still keeps 8 characters.